The bottom notification for audiobooks still depends on the book data classes from the old taghchecore package. Those classes now live in a shared data provider module, so the notification should use that module's book and file types and keep showing the chapter and book titles as before.

Right now BottomNotification imports BookFile and BookWrapper from ir.zennetro.mybook.taghchecore.data. In setAudioBook it reads the public fields file.title and book.title to fill chapterTitleText and bookTitleText, and it keeps the file in currentFile. The book model is moving into ir.privazo.dataprovider.data. I'm assuming the types there keep their fields private and expose them through getters, probably getTitle(). So changing the imports alone won't compile. Every direct read of title has to become a call to getTitle().

Keeping an adapter to the old package would not help much, because other call sites are moving to the new types too. Those callers, and anything typed against currentFile, still need a check against the new package. A test should pass known titles through setAudioBook and confirm that both text views show them. It should also cover a null title, which probably behaves the same as it did with the old fields.